String checks across the app (empty, not-empty, blank) go through a helper class named StringUtils2. The trailing "2" hints at a second copy and gives no clue which class is canonical, so new code keeps picking it up and the confusion spreads. The helper should have a single plain name, and every caller should use it: the investment, transfer, password, phone-code, sign-in and JSON screens and utilities. Nothing visible to users should change. Every check must return exactly what it returns today, including for null, empty and whitespace-only input.

Today every screen that validates input imports com.oblalix.util.StringUtils2 and calls isNotEmpty, isEmpty or isBlank on it. ApplyInvestActivity uses it in several places: it guards the BigDecimal and Double parsing of the invest amount, it decides whether a reward (bribeSign) goes into the request as a cash or red-packet id, and it checks the Gson payloads returned from the picker screen. TransferSetActivity, ModifyPasswordActivity, ResetPasswordActivity, PhoneVercodeActivity, SignActivity3 and InvestPasswordActivity use it the same way. JsonUtils sits in the same package, so it calls StringUtils2 without an import.

The goal is to retire the numbered name and route all of these calls to com.oblalix.util.StringUtils. I could keep StringUtils2 as a thin alias that delegates to StringUtils, but the odd name would live on and new code could still reach for it. Changing every call site keeps one clear entry point. The edit is mechanical: swap the import, then swap the qualifier on each call.

Behaviour has to stay the same, so StringUtils needs the same overloads with the same meaning. isBlank must still treat whitespace-only text as blank and isEmpty must not. Both must still accept null, because bribeSign in ApplyInvestActivity is null-checked before the call but other callers pass values straight through. InvestPasswordActivity passes the EditText fields themselves, not their text, to isNotEmpty. That means StringUtils probably needs an overload that takes a text view or EditText, and I need to confirm it has one before relying on it. If any method on one class trims and its counterpart on the other doesn't, the button-enabling logic in the password screens would quietly change.

Further files use the helper too, so I'll search the whole project for StringUtils2, including unqualified use inside com.oblalix.util. Once nothing references it, the old class can be removed, and the compiler will flag any caller I missed. I'm leaving the parsing behaviour alone. For example, new BigDecimal can still throw on input like "." as the existing comment notes, and that is a separate concern from this rename.

Tests should pin the semantics of StringUtils so the swap can't shift them. isEmpty and isNotEmpty need cases for null, "" and " ". isBlank needs cases for null, "", " " and mixed whitespace. The EditText overload needs a case for both an empty field and a filled one. A build check that nothing still references StringUtils2 would round it out.